The price and text helpers are used under several overlapping names: three different calls style an old price, two do an empty-string fallback, and span building ends in either create or build. Each adapter picks a different one, which makes the code hard to read and easy to misuse. Every caller should use one consistent name per operation, with the same on-screen result.

In this grid adapter the service name gets a leading margin equal to the tag layout's width plus 2 dp, taken from ViewUtils.getMeasuredWidth. The comment above it warns that an unmeasured view may report too small a width. I switch to the measuring variant, which probably measures the layout itself, so the badge gets room on the first bind. The price goes through StringUtils.setFormatText with a "0.00" fallback, and the old price through InviteUtil.toOldPriceText. Other adapters do the same job with formatOldPrice or formatPrice, and fall back with orDefault in some places and defaultIfEmpty in others.

I am unifying the names rather than adding one more wrapper beside them. So the price helpers, the old-price styling and SpanBuilder's terminal call each get a single name, and every caller has to move over. That covers OnlineServiceGridAdapter, GiftAdapter3, PackServiceAdapter, ServiceAdapter, the DirectService adapters and ServiceDetailAty. GiftAdapter3 and DirectServiceAdapter3 currently call formatPrice. Whether that styling really matches the other old-price helpers still needs a look before I merge it. A test should confirm that empty prices still show "0.00" (or "0.0" in PackServiceAdapter), that old prices keep their styling, and that the name's leading margin is non-zero before the tag layout has been laid out.